The code carries accessors, setters and bookkeeping that nothing calls, across UML model interfaces, tool and view support classes and the user icon manager. They widen the interfaces for no gain and make the code harder to maintain. They should go, with current behaviour kept.

In MMUserIconManager, getUserIcons returns the stereotype definitions of the USER_ICON_PROFILE profile, and I find no caller for it. When the icon folder is scanned, each new png, gif or jpg file becomes a StereotypeDefinition. The definition gets an icon path and a name cut from the file name at the dot. isDefined matches icons by path, so the name is probably never read for user icons. I still need to confirm that no display or store code reads it before I stop setting it. The local name and dot values probably still feed the extension check, so they stay.

The same cleanup covers other files. Unused methods come off UStateMachine, UExtend, UExtensionPoint, UCollaboration, UInteraction and UInstance. ComponentSupport, ModelChangeListener and ElementList drop getters nobody calls. AbstractToolSet drops its tools list, which only served getTools. Implementing classes then need their overrides and now-unused imports removed. I am deleting rather than deprecating because these are internal types. A full build is the main check. A test should confirm that scanning still adds each new image once, keyed by path, and that addTool still puts the button on the toolbar.